The metadata browser constructors across data sources give the same base-class arguments different, misleading names. The CSV browser calls its flag `isInLoadedDocument` and its callbacks dismiss/done. Rename the constructor parameters so they say what the base class receives, which makes the browsers easier to read and keep consistent.

The CSV browser's constructor forwards all five arguments straight to the `RPBaseMetadataBrowserViewController` constructor. Its names for them are `isInLoadedDocument`, `onDismissButtonClicked` and `onDoneButtonClicked`. Sibling browsers call the same boolean `isTemporary`, `toBeStoredAsDefault`, `isDefault`, `isRepository` or `startedInitiallyFromDataSource`. One reader can't tell which of these is right. I'm settling on `isEditing` for the flag, meaning an existing item is being edited rather than a new one added, which matches the reworded Google Analytics javadoc. I'm also using `dataSourceItemSelected` and `changeDataSourceClicked` for the two callbacks, the same as the SharePoint list browser.

Only names change here. Argument order and types stay as they are, and the call to super still passes the same arguments in the same order. Callers are positional in Java, so they need no edits. The body, which seeds parameter values from `docMetadataItem.getDataSourceItem().getParameters()`, is untouched. I won't rename parameters in the base class from here; that probably needs its own look. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.